Translation history is written to preferences as JSON under "items", but nothing can turn one stored entry back into a history entry, so saved history cannot be restored after a restart. Saving also treats an entry's lines as a line type that probably does not match what the history actually holds. I want saving and reading to agree on the line type, and each stored entry, including its alternatives and phrase lines, to be readable again. An entry missing its required fields should be rejected rather than half-built.

Today save() walks each entry's lines and casts every element to TranslationLine, then writes "src", "dst" and "note" for it. The lines the history carries are probably PhraseItem objects, so that cast is likely wrong and would fail once an entry has lines. I am switching the cast to PhraseItem so that saving and reading use the same line type. There is also no reverse path: once the JSON is in preferences, nothing builds a HistoryEntry from it. So I am adding a static reader that takes one JSONObject and returns a HistoryEntry.

The reader treats the identity fields as required: "id", "kind", "src", "dst", "source" and "text" go through getString, and kind through TranslationKind.valueOf. A missing key throws JSONException. An unknown kind throws IllegalArgumentException instead, so callers have to catch both to skip a bad entry. The other fields are optional: "alts" and "lines" may be absent and yield empty lists, and "notes", "title", "created", "starred" and "cost" fall back to the opt defaults. I am not using the lenient helpers in w1.x_2, such as I() or O(). They skip or blank out bad data, and I want a malformed entry to fail loudly. I still need to confirm that save() writes exactly these top-level keys. I also need to check how a null note comes back: x_2.E stores nulls as JSONObject.NULL, which optString may not read as an empty string.

Callers that load the "items" array still need to use this reader and decide what to do with an entry that throws. A test should round-trip an entry with alternatives and several lines through save and the reader. It should also check that a missing "id" or an unknown kind throws, and that absent optional fields get their defaults.